Registering the card-reader receiver for the "120" broadcast in PatrolStandardActivity uses the old call with no export flag. On newer Android versions that call can be rejected or flagged. The screen should keep receiving reader swipes on both new and old devices.

Right now the activity builds an IntentFilter with the single action "120" and passes it to registerReceiver with just NFC_ISCHOOSE_Receiver and the filter. From API 33 onward, Android expects context-registered receivers to declare whether they are exported. Apps targeting a recent SDK, which this one probably is or soon will be, get a failure or warning at registration if they omit that flag. The flag constant does not exist on older platforms, so I gate on Build.VERSION.SDK_INT >= 33. I pass RECEIVER_NOT_EXPORTED there and keep the two-argument call otherwise. I also import android.os.Build.

I am keeping the plain inline branch rather than pulling a shared helper into RFIDCommActivity. It matches the identical edits I'm making in the other reader activities and touches nothing else. One thing to confirm is who sends "120". NOT_EXPORTED only delivers broadcasts from inside the app. If a separate reader service or another package sends it, that needs a look before settling on this flag. A test should check that on an API 33+ device, registration succeeds and an in-app "120" broadcast still reaches the receiver. It should also check that older devices behave as before.